When a viewer opens a live broadcast from home's live tab, the channel joins and the streamer's video shows, but the broadcast itself never finishes loading. The title does not show the streamer's name, and features that read the loaded broadcast are left without it. Trending battle tags also never arrive, even with battles enabled. The viewer's screen should load the broadcast once the stream is showing, so its title names the streamer. Channel events and trending tags should keep feeding the screen until the next join, and should stop when the screen goes away.

Right now `onChannelJoined` clears `joinDisposables` and adds the broadcast-metadata subscription to it, plus the trending-tags subscription when `battlesEnabled` and a repository are present. `onBroadcastSelected` clears the same set. So `joinDisposables` holds the live channel's subscriptions for as long as the viewer stays on the page. The field is public, though, and its meaning matters to whoever reads it. The start path probably treats it as "a join is still pending" and starts the broadcast only when it is empty. With channel subscriptions parked there, it is never empty after a join, so the broadcast never loads and the title never gets the streamer's name. I still need to confirm that against the reader.

Separately, the constructor hard-codes `battlesRepository = null`. The `battles != null` guard therefore always fails, and `getTrendingTags` is never subscribed.

I will keep the two meanings apart instead of changing what the start path checks. `joinDisposables` stays public and is documented as only the pending-join marker. A new private `channelDisposables` takes the channel's subscriptions. It gets cleared on `onBroadcastSelected` and at the start of each `onChannelJoined`, so a switch to another broadcast drops the old channel's events before the new ones subscribe. `onCleared` has to clear both sets, along with `disposables`. Keeping the new set private stops outside code from confusing it with the join marker again.

For battles, the constructor takes a `BattlesRepository` and assigns it. The DI component then has to pass a provider for it after the rewards provider. The null check in `onChannelJoined` can stay as a guard.

Alongside this, the viewer's new-channel join in the activity helper should mark itself ready to start and resend the start message once the frame is decoded. The chat fragment's `setBroadcast` stops setting the broadcast id itself, and the broadcast fragment should record the surface it shows as its active stream. I should check that nothing else still adds to `joinDisposables` expecting channel lifetime.

The test should drive a viewer through join and first frame. It should wait until the full-name view starts with the streamer's name, and assert that the helper's loaded broadcast has that first name. The server stub needs to answer the current-user call for the load to complete.